In the audio screen, a track that has played to the end starts again when the user leaves the screen and comes back, for example after sharing to WeChat from the completion dialog. Finishing a track again triggers the reward and study-record calls again, so one listen can be submitted more than once. Coming back to a finished track should leave it stopped, and playback should only start for a freshly chosen track. Some related rough edges should also be tidied: a loading indicator that stays up when there is no network, a null error message in a log call, and a share callback with an empty result.

Right now onResume always calls videoView.start(). The comment there says this happens even after a track has finished or failed. onPrepared also starts playback unconditionally, and onCompletion calls addCapital() every time a track ends. The completion dialog leads to the share window and then out to WeChat. When the user comes back, onResume restarts the track from the beginning. If it runs to the end again, onCompletion fires again and the reward and study record go out a second time.

I'll keep a boolean on the activity that records whether the current track has completed. onCompletion sets it. The method that stops the previous source and sets a new video_path clears it, so picking another track still autoplays. onResume skips start() while it is set. I'll guard onPrepared the same way in case the player prepares again after the track has finished. I could instead stop the player or reset its path on completion. That would throw away the position and fight with the MediaController, so a flag is the smaller change. A failed track is not marked, so resume still calls start() after a failure, and I'll update the comment to say exactly that. Whether addCapital should itself refuse a second submission is worth a later look, but the flag removes the route the user actually takes.

There are some neighbouring fixes. In createStudySign the no-network branch returns before closeLoading() runs, probably leaving the loading started by the reward call on screen, so it should close the loading first. Log.d throws on a null message, and e.getMessage() can be null, so I'll wrap it in String.valueOf. The share-id callback checks the HttpResult but not its getObject(). A null object should not go on to dismiss the dialog and open the share window.

The existing test for a finished audio earning capital and sharing to WeChat is the right place for a test. I'll keep the ActivityController instead of just the activity, and after the WeChat click drive pause().resume(). Then I'll assert that the VideoView with id videoview is not playing. The rest of the test, where cancelling the dialog finishes the activity, should still pass.